The missile explosion's particle effects hardcode a 25-block radius in several places: the radial dotted rays, the starting radius of the shockwave rings, and the random ground scatter. If the blast radius changes, the visuals no longer match the area that is actually cleared. The effects should follow the explosion's configured radius, so visuals and damage stay in sync.

In MissileEntity's explosion effects, three spots use the literal 25. The ray loop runs dist from 2 while dist < 25 in steps of 2. The shockwave rings start at ringRadius = 25 + ring * 5. The ground scatter multiplies a random double by 25. The ring comment treats 25 as the edge of the cleared bowl, so every one of these is meant to track the blast radius. A literal copy drifts as soon as someone tunes the radius. The class probably already defines an EXPLOSION_RADIUS constant for the terrain clearing; I still need to confirm it exists and holds 25, so the visuals don't change today.

I'll swap each literal for EXPLOSION_RADIUS rather than add a separate visual constant, since the whole point is that they must agree. The ring spacing of 5, the ray step of 2, and the 50 rays stay literal because they are visual density, not extent. If the constant is an int, the multiplication and comparison still promote to double, so that's fine. The existing comments cite 25 and 2–24. They stay correct only while the radius is 25, so I should reword them to refer to the radius. A quick check: with the radius at 25, the ray, ring and scatter extents are unchanged, and changing the constant moves all three together.